String and precondition checks are scattered across several near-duplicate helpers, among them StringHelper, StringUtil, TextHelper and Checks. Callers such as AccountRepository use inconsistent names for the same null-tolerant checks. The codebase should use one string utility and one preconditions helper, so behaviour stays predictable and easy to find.

AccountRepository currently validates its account type with Checks.checkArgument combined with StringHelper.isNotEmpty. It matches account names against AccountManager2.getAccountKey(portalAccount), and filters accounts by mAccountType, both through StringHelper.equal. Other classes do the same jobs through StringUtil, TextHelper and StringUtils.isEqual. The common StringUtils class defines isEmpty, isNotEmpty and areEqual, and every check in it accepts null. In areEqual, two nulls are equal and null never equals a string. So I point these calls at StringUtils, and I switch Checks to Preconditions, which SignInViewController is also moving to. I use areEqual and not matches, because matches ignores case and rejects nulls, and that would change how account names and types are matched.

Null handling in equal probably already worked this way, but I still need to confirm that StringHelper.equal treated two nulls as equal. The constructor message stays exactly as it is. I also need to check that no remaining imports or callers of the old helpers are left anywhere. Tests should cover these cases: a null or empty account type throws IllegalArgumentException, an exact name match sets hasAccount, and accounts of other types are left out of accountMap.